When the lookup of the service IM number fails, for example on a network error, the chat screen stays blank because the chat fragment is never shown. The chat should still open after a failed lookup, even without the nick-based title, so users are not left stuck on an empty screen.

Right now the success callback sets the IM info, puts the first item's nick into the fragment arguments as extra_title_name, and adds chatFragment to AppResources.ViewIds.container. The onFailure callback is empty, so when the request throws, nothing is ever added and the container stays empty. The comment above that block says so plainly, and it tells me the empty screen is stated behaviour rather than an unhandled path.

The fix is to add the fragment in onFailure too, using the same transaction with commitAllowingStateLoss. I wrap it in runOnUiThread because I can't be sure which thread the callback runs on. I leave the arguments alone, so probably the fragment falls back to whatever title its existing bundle gives. The non-zero-code and null-item cases on the success path still add nothing, and I'm keeping this change to the throwable case only. I'll adjust the comment wording slightly so it still reads correctly.

A test should simulate a failed lookup and check that chatFragment ends up attached to the container.